The handler that confirms a maintenance-mode switch on the TaltaRel chiller settings screen no longer fits the reworked TaltaRelViewModel. It still reaches for members the view model no longer provides. It should send the chiller mode request, report failures through the event channel, and clear the local maintenance override on failure, using the view model's current members.

Today OnConfirmMaintenanceMode calls setChillerMode on viewModel.settingsRepository and takes the id from chillerParams. On failure it sends ShowErrorSnackbar to viewModel.events, builds the message from chillerRepository, and clears isMaintenanceMode through overridesState with a copy. The view model now exposes args, drabeVikRepository, eventChannel, resourceProvider and overrides. Its settingsRepository is now an InvitationRepository, so the old call no longer reaches the chiller. Its events is a plain Flow, so I have to send into eventChannel, as the location and equipment click handlers now do.

So I route the request through drabeVikRepository with args.chillerId. I pass ChillerModeRequest its id and mode positionally, in that order, which I still need to check against the class. The enable flag keeps its mapping to SMART_SENSE or MAINTENANCE. The failure message comes from e.toUserMessage(resourceProvider). I reset the override by writing TaltaRelViewModel.SettingsOverrides(null) instead of copying. That only matches the old behaviour if the maintenance flag is that type's single field, which I should confirm. Success still leaves the override alone. A test should pin the request's id and mode, and check that on failure the error is recorded, the snackbar event is sent, and the override is cleared.